The task-offer accept sheet in team threads and conversations needs its own view model, AttachmentsViewModel2, obtained through Hilt's hiltViewModel. Right now that class has no provider in the activity component and no key in the activity's view-model key set. The screen that composes the sheet therefore cannot get an instance. It should resolve like every other view model here, built with the task-priority repository it depends on, so that the sheet works.

The activity component sets up one SwitchingProvider2 per view model, using indices 0 through 30. getHiltViewModelMap() maps each class name to its provider. ActivityInjector.viewModelKeys() keeps a matching key set sized to 31. SwitchingProvider2.get() builds the instance for each index and throws an AssertionError carrying the index for anything outside 0 to 30. AttachmentsViewModel2 has no entry anywhere in this chain, so Hilt cannot produce it for the thread screen's accept-sheet host.

The component's own comment spells out the procedure, and I follow it. I add a field, attachmentsViewModel2Provider, built with the next free index, 31. I register it in the map under the fully qualified name com.elvotor.feature.team.ui.attachments.AttachmentsViewModel2. In SwitchingProvider2 I add case 31, which constructs the view model from component.updateChecker.get() cast to TeamPriorityRepository. That field name looks odd for a repository, so the binding it actually holds still needs a check. I also change the "next free number" comment to 32 and the throw-range comment to 0 to 31. In the injector I raise the size hint to 32 and add the key.

The main risk is a mismatch between the three places. A wrong case number fails only on the first get(), not at construction. A missing key probably leaves the map entry unreachable. The map key has to equal the class's getName() exactly. A test should resolve AttachmentsViewModel2 through the map and check that it is the right type with its repository injected. It should also check that the key count equals the size hint and the map size, and that index 31 builds this view model and no other.